The main screen's view binding names its fields after generic roles such as countText, pinIcon, markIcon, heartIcon and summaryBinding, while MainActivity refers to the same views by its own names: the title, the increase and decrease buttons, the touch area, the lap count and limit texts, the timer row and the more-options panel. Because the names do not match, the activity cannot be wired to the layout or exercised in a test. The binding should expose the names the activity uses, and its two included sections should expose the timer controls and option buttons the activity needs.

Right now CounterItemBinding declares one final, non-null field per view of AppLayout.counterItem, plus bindings for two included layouts. The fields are named for their shape or role in the layout: topLayout, markIcon, flagIcon, lockIcon, heartIcon, pinIcon, countText, titleText, subtitleText, valueText, unitText, secondaryIcon, tertiaryIcon. The included bindings are typed IncludedActionsBinding and IncludedSummaryBinding. bind finds each view by its layout id, such as AppId.markIconId or AppId.titleTextId. It binds each included layout as soon as that layout is found. If any view is missing, it throws instead of returning a partial binding. The constructor takes its arguments in a different order from the field declarations, as its comment notes.

The problem is only one of names. MainActivity reads the views as tvTitle, increaseButton, decreaseButton, touchArea, tvLapCount, tvLimit, timerContainer, idMoreOptions and so on. Nothing in the binding answers to those names. The included sections also have to offer what the activity uses: the timer view with its play/pause and reset controls, and the options panel with its theme, language, share and other buttons.

I could rename the layout ids to match the activity, or rewrite the activity to use the binding's names. The ids are probably shared with other code, and the activity is the larger, more central piece. So I change only the public field names. The constructor keeps its parameter names and order, and bind keeps looking views up by the existing layout ids. The mapping from layout id to activity name then lives in one place, the constructor's assignments. I also add a sentence to the class comment saying that fields carry MainActivity's names while bind uses the layout ids, so the mismatch doesn't look like a mistake to the next reader. The two included-binding types become the timer container and more-options bindings. Both the field types and the bind calls that run right after each include is found have to switch.

The hard part is getting each mapping exactly right. Some pairs are far from obvious: heartIcon becomes touchArea, pinIcon becomes increaseButton, secondaryIcon becomes decreaseButton, and tertiaryIcon becomes optionsIcon. markIcon becomes ivAppUpdateAvailable, flagIcon becomes ivAutoCounterResume, and lockIcon becomes ivAutoCounterSetup. titleText becomes tvLapCountTitle, while countText becomes tvTitle. Because the constructor order differs from the field order, I rename through the assignments and not by position. Many of these views share a type, such as ImageView or TextView, so a swapped pair would still compile. It would simply attach a click or text update to the wrong view. Fields I leave alone, such as starIcon, bellIcon, progressView and the panels, keep their names.

Other files have to change along with this one. The two included binding classes need to exist with the fields the activity reads: timerView, playPauseButton and resetButton on the timer row, and the option buttons on the panel. Whatever referenced the old included types or old field names needs a look too.

A test should start MainActivity the way the launcher does, over the real managers, and act through activity.binding. Tapping the touch area or the increase button should change the shown count, and the decrease button should lower it. The options icon should open the panel whose buttons launch the theme, language and similar screens. The timer's play/pause should respond. Those checks would catch a swapped mapping that the compiler cannot see. It also helps to confirm that a layout missing a required id makes bind throw with that id's resource name.